The column-name constants in DbAdapter are called KEY_CONTACTID, KEY_1, KEY_2, KEY_3 and KEY_4. They say nothing about the columns of the "testi" table they stand for, and the "contact" name suggests a different schema. Anyone reading the queries or the code that seeds the database has to look up which number means title, text, folder or extra. Please give these constants names that match the columns they hold. Callers should use the new names, and query results must not change. Only readability should improve.

DbAdapter defines five public String constants for the columns of the "testi" table: "_id", "titolo", "testo", "cartella" and "altro". Their names are KEY_CONTACTID and KEY_1 through KEY_4. The queries in this class use them for projections, selections and ordering. One query filters on KEY_3 with a "like" clause and orders by KEY_1. Another filters on KEY_1 and also orders by KEY_1. Two lookups fetch KEY_2 or KEY_4 where KEY_1 equals a given titolo. In every case the reader has to translate the number into the column. The id name looks like a leftover from a contacts example.

I'll rename the constants after their columns: KEY_ROWID, KEY_TITOLO, KEY_TESTO, KEY_CARTELLA and KEY_ALTRO. The string values stay exactly as they are, so the SQL that reaches SQLite is identical. I could keep the old names as deprecated aliases. The constants are public, but the project is small and I can update every use, so aliases would only add clutter. I keep "_id" as the value of KEY_ROWID because Android cursor adapters probably depend on that column name.

Since the constants are public, every external reference has to move too. DatabaseHelper seeds the table from a pipe-separated file and calls values.put with DbAdapter.KEY_1 through KEY_4. Those four calls change to the new names, keeping the same field order: campi[0] to titolo, campi[1] with the "\\n" replacement to testo, campi[2] to cartella, campi[3] to altro. Activities or cursor adapters that read columns through these constants probably need the same update. A project-wide search for the old names should settle that. The compiler will flag any reference I miss, so a half-finished rename can't go unnoticed.

Nothing about behaviour changes, so a test should pin down exactly that. The constants should still resolve to "_id", "titolo", "testo", "cartella" and "altro". After seeding, a folder-filter query and a title-filter query should return the same rows, in the same title order, as before. The text and extra lookups for a known title should still return the expected values.